When the app wall configuration lacks a badge URL, or the v26 config is missing, the restored app badge image URL ends up as the base URL followed by the literal text "null". That is a broken address. It should be empty when no badge is configured.

In RestoreAppWallUseCaseImpl, appBadgeImageUrl is built by concatenating it.baseUrl with it.v26Config?.appWallConfiguration?.badgeURL. That safe-call chain evaluates to null whenever v26Config, appWallConfiguration or badgeURL is absent. Kotlin string concatenation turns a null into "null", so the result is something like the base URL with "null" on the end instead of nothing. Whatever consumes this value probably treats any non-empty string as an image to load, so it would fire a request for a URL that cannot work.

I want the same convention the neighbouring rulesUrl and factsUrl already use, where a missing piece means an empty string. The plan is to prepend baseUrl only when a badge value exists, via let, and fall back to orEmpty(). An empty badgeURL that is not null still produces just baseUrl, the same as today, and I leave that alone. A test should restore a config with a null v26Config, and another with a null badgeURL, and assert the badge URL is "". It should also check that a present badge still gives baseUrl plus the badge.